The coach's reply currently comes through serialization as an empty object. Whatever text the coach sends, and whatever blocks it attaches, is dropped on decode and never written on encode. Saved recaps behave the same way: a recap and each of its saved messages carry nothing. A CoachReply needs to round-trip its content string and its optional list of attachment blocks under the keys "content" and "attachments". Content is always present, and attachments may be absent. Without this the app cannot show or replay what the coach actually said.

Today CoachReplySerializer is only a holder for a FieldlessSerializer instance. It is built with the serial name "com.gardenix.android.replay.CoachReply" and a factory that calls the no-argument CoachReply constructor. As its comment says, it reads past every key and writes an empty object. So any reply payload loses its text and blocks entirely. The cause is that CoachReply was treated as having no fields, but it does have two: content and attachments.

I want a real GeneratedSerializer shaped like the other generated ones, such as ChatMessageSerializer. It keeps a static INSTANCE and a descriptor with two elements: "content" as required and "attachments" as optional. childSerializers returns StringSerializer.INSTANCE and an ArrayListSerializer over CoachBlockSerializer.INSTANCE. I could extend the fieldless helper instead, but it has no notion of elements, so the descriptor-based form is the one the codebase already uses for types with fields.

Deserialize loops over decodeElementIndex until -1. Any index outside 0 to 1 goes to ErrorUtils.unknownIndex and the method returns null. Each element goes through decodeSerializableElement, passing the previous value, and sets its bit in a seen mask. After endStructure it calls a CoachReply constructor taking seen, the content string and the block list. That constructor probably has to be added to CoachReply, along with accessible content and attachments fields. This still needs a look, as does whether it rejects a missing content. Serialize always writes content and writes attachments only when the field is non-null, so the optional key is omitted rather than written as null.

The same treatment applies to CoachRecap, with an optional "messages" list, and to CoachRecap.Saved, which has role, content and optional attachments. ChatMessage moves to role/content/attachments/moment_id so its messages line up with what saved recaps hold. A test should decode a reply with content and two blocks and re-encode it to the same JSON. It should also check that a reply without attachments encodes without that key, and that an unknown element index leads to the error path.